Opening an entry is done by putting the entry's UUID into viewentry's general-purpose static `_textvalue` and then starting viewentry. The calendar, photos, timeline, widget and viewentry's own next/previous all work this way. Because the field's name doesn't say what it holds, it is easy to misuse, and a stray write to it could open the wrong entry. The field that names which entry viewentry shows should say plainly that it holds the entry UUID.

Right now every caller that opens an entry writes the UUID into `viewentry._textvalue` before starting the activity, and the tests check that field. The calendar test does this for a tapped day cell ("seventeenth", "work") and still checks that the day's entries go along in `viewentry._cursor`. The other tests do it for the photo tile, the timeline row, the drawer's LATEST item and the widget's imgLast tap. viewentry also rewrites the field when stepping with `_imgnext`. A name like `_textvalue` doesn't say it's an entry id. It probably also gets used elsewhere as a plain text slot, so a second use could collide with it.

I'm renaming it to a dedicated `_entryuuid` and not keeping `_textvalue` as an alias, because two names for one piece of state would drift apart. Every writer and reader has to move over: viewentry itself, the calendar, the photo view, the timeline, main's drawer and the widget. Any other user of `_textvalue` needs a look to decide whether it was really passing a UUID. The tests should check that each entry point sets `_entryuuid` to the right UUID, and that stepping to the next entry updates it.